The download cancellation test checks only that an upload cancel with the same token is ignored and that the matching download cancel stops the transfer. It should also show that a later cancel event for a different download (another token) does not undo or disturb an already-cancelled download.

Right now the test runs `first` through `runAndCancel` with two events. The first is `LoaderInterruptedEvent(true, 11)`, an upload cancel sharing the token. The second is `LoaderInterruptedEvent(false, 11)`, the real download cancel. It then asserts that the target file does not exist and that the temp file is partially written, non-empty and shorter than `SIZE`. What it does not cover is a cancel posted after the real one that belongs to a different download. If the loader kept a single "cancelled token" field, or reset its interrupted flag on any non-matching event, a later cancel with token 12 could clear the cancellation and let the download finish.

I will pass a third event, `LoaderInterruptedEvent(false, 12)`, to `runAndCancel`. This probably means its signature, or how it posts events, needs a look so that it accepts a variable number of events in order. The existing assertions stay as they are and pin the outcome: no target file, a partial temp file, and progress starting at 0.